The blossom repository has fallen out of step with the Retrofit interface it wraps. The upload ("store") call passes named arguments that no longer match the API method's parameter names. The list-returning methods still promise `MutableList` results, while the API side now returns read-only lists. The module should build again. The repository's list results should be read-only, in line with the rest of the network layer. The upload must still place the video at the right coordinates, and the explanatory comment should describe how the parameters are actually passed.

`BlossomRepository` is a thin layer. Each method builds a `BlossomApi` through `RetrofitFactory.getInstance().create(...)`, calls one endpoint, and returns the `Observable` untouched. The upload method calls `store` with named arguments: `authId`, `show`, `show_image`, `position`, `longitude` and `latitude`. Its comment says x goes out as longitude, y as latitude, videoSrc as show and coverSrc as show_image. Those names now have to match the parameter names `BlossomApi.store` declares, and they no longer do. The list methods cover clock records, show lists, icons, results, draw records, brush activities, stores, cities, CBDs, joiners, follows and fans. All of them declare `Observable<BaseResp<MutableList<...>>>`.

The same move from `MutableList` to `List` is happening across the other API interfaces in the project. `OrderApi` and `ShoppingApi` switch their list results to `List`, and `UserRepository.getAdvs` does the same. Once `BlossomApi` returns `Observable<BaseResp<List<X>>>`, a repository method that still declares `MutableList` will not compile, because a Kotlin `List` is not a subtype of `MutableList`. The simplest and most honest fix is to declare `List` in the repository too. I could cast, or map each emission through `toMutableList()`, to keep the old signatures. But a cast would only hide the mismatch, and the mapping would copy every page for callers who mostly just display the data. Read-only results also stop subscribers from quietly changing a list they might share with an adapter.

For `store`, I will pass `token`, `video_src`, `cover_src`, `loaction`, `x` and `y`, because those are the names the API method now uses. `loaction` is an odd spelling. It is unclear why it is spelled that way, but a named argument has to match exactly, so I use it as declared rather than "correcting" it here. The risk that matters is coordinates. With names `x` and `y` on both sides, `x = x, y = y` reads naturally, and that pairing is what keeps the upload at the right place. I keep the warning in the comment that swapping x and y misplaces the upload. I replace the longitude/latitude description with what now holds: videoSrc is passed as video_src and coverSrc as cover_src. What actual form-field names these produce on the wire depends on the annotations in `BlossomApi`, and those still need a look to confirm they match the server's expectations.

The methods that read `LoginUtils.getAuthId()` at call time instead of taking a token keep doing so. That includes `getResultList`, `getActDrawRecord` and `getStoreList`. Only their return types change, so their doc comment about using whoever is logged in stays accurate.

The wider work falls to the callers. Any ViewModel, presenter or adapter that assigns these results to a `MutableList`, or calls `add`, `clear` or `removeAt` on them, will now fail to compile. Paginated screens in particular probably append each new page onto an accumulated list. Those places need their own mutable copy, such as a local list they fill with `addAll`, rather than mutating the response. `BlossomApi` itself has to declare the matching `List` types and the renamed `store` parameters. I will check it alongside this file so that the two agree.

A test should pin down the upload mapping. Using a mocked or recorded Retrofit call, invoking `store` with distinct x and y values should put the first value in the x field and the second in the y field, never swapped. The video and cover sources should likewise land in their own fields, and the token and location should be forwarded unchanged. For the list endpoints, a compile-level check is mostly enough. One deserialization test showing that a JSON array comes back as a `List` inside `BaseResp` would confirm the Gson/Retrofit setup handles the read-only type.